Picking the "new category" entry, which has id 0, when saving a shop offer does not add the category the server returns to the local catalog tree, so the new category never appears there. Also, a failed model load can crash if the screen has already gone away.

In the success handler, after writing the shopOffer to the repository, the code saves the first returned category locally only when categoryId is null. It creates a CatalogCategory under the root and names it after the chosen entry. But the new-category entry carries id 0, not null, so it skips that branch and the tree never shows the category the server created. I widen the check to treat null and 0 the same. I use Long.valueOf(0L).equals(categoryId) so a null Long is never unboxed. The branch still reads getCategories().get(0), so it assumes the response has at least one category. That may need a look.

In the error handler, the code logs and then shows a choice that can open the offer editor. That needs an Activity. If the fragment is already detached, getActivity() is null and this would fail, so I return early after logging. Tests should cover id 0 saving a local category, a real id skipping it, and an error arriving after detach not crashing.